On the test-series categories screen, for example behind Home 3's Test Pass tile, tapping a test series in the selected category does nothing. A tap should make that series the selected one and open its tests, so users can reach the tests they came for.

The adapter takes only a list of TestSeriesModel. It binds each row's title and loads its logo with Glide, and it sets no click listener, so a tapped row goes nowhere. TestSeriesCategoriesFragment already implements the test-series view interface. But its setSelectedTestSeries and moveToTestTitleFragment are empty stubs, grouped with the other methods it deliberately ignores. So the gap is on both sides: the adapter never reports a tap, and the fragment never acts on one.

I'll have the adapter take a TestSeriesView in its constructor. On a row tap it calls setSelectedTestSeries(model) and then moveToTestTitleFragment(), in that order, so the series is stored before the next screen reads it. I'm reusing the existing view callbacks rather than adding a new listener interface, since the fragment already implements them.

In the fragment, setSelectedTestSeries should go to testSeriesViewModel.setSelectedTestSeries. moveToTestTitleFragment should start NewTestTitleActivity. The fragment then passes itself when it builds the adapter. Any other caller of the old one-argument constructor probably needs updating, and that still needs a look.

A test should drive the Test Pass tile: pick a category, tap one of its series, and assert that NewTestTitleActivity starts with that series' tests.